When a virtual router is created and no static route container exists for it yet, a new container is created. The router still ends up holding the UUID of the unsaved object rather than the stored container's. It should point at the container that was actually persisted.

In the create branch, when srContainer has to be created, the code calls configurationEntityRepository.create and sets the router's static route container UUID from the returned newStaticRouteContainer. Right after the if block, it sets the UUID again from srContainer. In the just-created case, srContainer is still the unsaved object passed into create, so the second call overwrites the correct UUID with that object's UUID. The existing comment even says so. If the repository assigns or changes the UUID on save, later static-route additions would look up a container that doesn't exist.

I'd rather reassign srContainer to the stored result than drop the trailing assignment. That leaves one place that sets the UUID and covers both the found and created cases the same way. The comment needs rewriting to match. A test should create a router with no existing container and assert that its static route container UUID equals the UUID of the container the repository returned.